In FileManager, three places turn an image's EXIF orientation value into a rotation angle. All three compare the value against bare numbers (3, 6, 8, 1), and the ExifInterface reader also uses a bare 1 as its default. A reader has to know the EXIF spec to tell which number means which rotation, and a wrong number is easy to miss in review. The same switch is copied three times, so any mistake would be copied too. The wanted result is that the orientation codes read as what they mean, with no change in the angles produced.

Each of the three spots has a switch that maps the EXIF orientation code to an angle: 3 gives 180, 6 gives 90, 8 gives -90, and 1 or anything else gives 0. Two of them read the code with ExifInterface.getAttributeInt and use 1 as the default when the tag is missing. The third reads it from a TiffField that comes from jpegMeta.findEXIFValue(TiffConstants.EXIF_TAG_ORIENTATION). The logic is fine. The trouble is only that it is hard to read.

Android's ExifInterface already has named constants for these codes: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, and ORIENTATION_ROTATE_270 is 8. I'll use those constants in all three switches and as the default argument. The third switch gets its value from the TIFF path, not from ExifInterface. The code is still the standard EXIF orientation number, so the Android constants work there too, and ExifInterface is already imported. The TIFF library might have its own orientation constants, but I would have to check, and using one set everywhere keeps the three copies alike. I could pull the switch into a shared helper, but that is a bigger change. For now I only want to name the numbers.

Because each constant equals the number it replaces, the angles stay exactly the same. That includes -90 for ROTATE_270, and the fall-through from ORIENTATION_NORMAL into default still gives 0. The constants are compile-time ints, so they are legal case labels. I'm leaving the mirrored codes (2, 4, 5, 7) alone: they still fall to 0, as they do now. A test should feed in codes 1, 3, 6, 8, a missing tag, and one unhandled code such as 2, and check that the angles are 0, 180, 90, -90, 0 and 0.